The view-binding class for CommentEmoticonsKeyboard calls its helpers through fully qualified names under binding.internal: ButterKnifeUtils for view lookup and casting, and ClickListener for the click handler. The other binding classes are moving to Butter Knife's own butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. This class should use the same standard helpers so the binding code is consistent and does not depend on a separate helper package. Binding behaviour must not change. The comment editor, emoji button, function view, indicator and tab bar must still be found, cast and wired exactly as they are today.

Right now the binding constructor looks up the et_comment_edit view once. It casts that view into target.etContent as a CommentEditText, sets an editor-action listener that forwards to sendContent, and sets a touch listener that forwards to touchEditor. It then finds iv_comment_emoji, casts it to ImageView as btnFace, and attaches a click handler whose doClick calls target.btnFace(). Finally it binds mFuncView, mIndicator and mTabBar through findRequiredViewAsType. All of this goes through binding.internal.ButterKnifeUtils and binding.internal.ClickListener, written out in full at each call rather than imported. Sibling classes such as UpgradeActivity_ViewBinding and TeenModeArticleListActivity_ViewBinding are switching to butterknife.internal.Utils and DebouncingOnClickListener, so this class is the one left behind.

The fix is a direct rename at each call site. findRequiredView, castView and findRequiredViewAsType keep the same argument order: source or view, id, description string, then class for castView and findRequiredViewAsType. The anonymous click listener keeps an overridden doClick(View), which matches DebouncingOnClickListener's abstract method. I could add imports and use the short names as the sibling classes do. But this file already writes the qualified name at every call, so keeping that form means the import block needs no change and the edit stays small. The description strings, including "field 'etContent', method 'sendContent', and method 'touchEditor'", stay exactly as they are, because they feed the error messages when a required view is missing.

One behaviour difference is worth noting. DebouncingOnClickListener probably drops rapid repeat clicks, and I am not sure the old ClickListener did the same. If it did not, btnFace taps that come in quick succession may now be ignored. That seems acceptable for an emoji toggle, but I should confirm it. I also need to check the part of the file not covered here, especially unbind(), which may still refer to binding.internal types. I should also search the project for any remaining binding.internal or bind.internal references before deciding whether that package can be removed.

A test should inflate the keyboard layout and check that etContent, btnFace, mFuncView, mIndicator and mTabBar are non-null and of the expected types. It should check that an editor action reaches sendContent, a touch reaches touchEditor, and a click on the emoji view calls btnFace(). It should also confirm that a layout missing one of the required ids fails with the expected field description.